The ZIP unpacking used by the download step lives in its own package, apart from the project's other archive handling, and its method name does not say clearly what it does. Moving it and renaming the call makes the unpack step easier to find and maintain.

In the unpack branch, DownloadRunnable builds a ZipExtractor from the target file and the folder's absolute path, then calls unzip(). A null result ends the step and leaves the zip copy in place: no listener is called and no download starts. Otherwise it deletes the target recursively and goes on to build bfolder from the files dir, targetDir and the lower-cased assetName. I want the extractor in the archive package with extract() as its entry point. I keep the same constructor arguments so this call site only needs a new import and the renamed method.

The new extract() keeps the null-on-failure contract, so the comment above the check still holds. It returns the destination folder on success. It returns null on any exception, and also when an entry's canonical path would fall outside the destination. Any other callers of the old zip.ZipExtractor still need a look, and so does whether that class goes away. A test should pin down three things. A good archive unpacks and the target is deleted. A corrupt archive returns null and keeps the copy. An entry that resolves outside the folder also returns null.